A PlaylistView that had a playlist and then gets setPlaylist(null) can still be asked to scroll to the playing item. Today that path dereferences the missing playlist and crashes. With no playlist, scrolling should just do nothing and not crash.

findPlayingPosition only checks that listView and its adapter are non-null, and then it calls playlist.getCurrentItem() for each adapter entry. Its comment assumes an adapter only ever exists alongside a non-null playlist. That assumption fails: setPlaylist(null) clears the playlist but leaves the adapter attached, so the loop dereferences null. Probably scrollToPlaying reaches this method. I'll add a playlist null check to the existing guard, so the method returns -1 in that case just as it does for a missing adapter or no match. I'll also update the comment to say that setPlaylist(null) leaves an adapter behind.

I considered detaching the adapter inside setPlaylist(null) instead. Guarding at the point of use is narrower, though, and it holds no matter what the adapter state is. A test should build a view, set a one-item playlist, then set null, call scrollToPlaying(false), and idle the looper without throwing.